When a pickup in DJ1 comes within range of the player, it is pulled toward them along a path that bends. The x step is computed from the already-moved y, so the pull is not a straight 20-unit step. The pull should head straight at the player each frame.

In the attraction branch of DJ1, when the pickup is within 100 of the player's point and Player_2.state is not 3, y gets the y of Tools_2.p2p toward that point with step 20. Then x is computed from a second p2p call. That second call uses the y that was just overwritten, so it starts from a different point than the first call did. The two components then belong to different steps, and the motion drifts off the line to the player. The fix is to save the old y in a local first and pass it to the x call, so both components come from the same starting point.

I could call p2p once and take both fields from the result. Keeping the two calls with a saved y0 matches how ZD1 gets the same correction for its homing bullets, and it keeps the edit small. A test should check that one attraction step moves the pickup along the straight line from its position to the player's point.